Several test classes each carry their own private copies of the same two fixture builders: one that makes a Glossary record from an id, a code and some additional fields, and one that makes a typed additional field with its metadata and value. The AML allowed-UIN repository test is one of them, and the multimedia archiving timer test has identical copies. Every change to how a record or field is set up has to be repeated in each class. The tests should build their records and fields from the shared test stubs they already use for other helpers. Test behaviour and assertions should stay exactly as they are.

Today this test defines two private helpers at the bottom of the class. `rec(Long id, String code, GlossAddFields... fields)` creates a `Glossary`, sets its id and code, and puts the fields into a mutable list. `field(code, type, value)` builds a `GlossMetaData` with a field code and type, attaches it to a `GlossAddFields`, and stores the value through `GlossAddFields.putValue`. The multimedia archiving timer test has the same two helpers, word for word apart from one import. The class already imports `set` and `stub` from `ru.welvatec.TestStubs`, so shared fixtures already have a home, and that is where these builders belong.

I will switch to the shared `TestStubs.field` and `TestStubs.record` and delete the local copies, together with their now-unused `GlossAddFields` and `GlossMetaData` imports. The shared `record` takes its arguments in a different order: code, then something, then the id, then something else, then the fields. Here I pass null in the two unused slots. So `rec(1L, "40101810400000010801")` becomes `record("40101810400000010801", null, 1L, null)`, and the UIN records keep their ids 11 to 14 and codes u1 to u4. Before I rely on those nulls I need to check what the two slots mean in `TestStubs`. Probably one is a name and the other the owning list or its id. The old helper left both unset, so null should behave the same, but I will confirm `record` does not reject it. I also have to make sure the shared field builder does exactly what the local one did: set the metadata's field code and type and store the value through `putValue`. That matters most for the "OtherDict" values, which carry account ids 1 and 2. It must also keep the fields list mutable if the bean under test adds fields to records.

The other callers get the same treatment. The timer test moves to `record` and `field` the same way. The mail test drops its hand-built `Data`/`DictCache` setup in favour of `dictionaries`, `record` and `field`. The CBR library test moves from its own `Proxy`-based helper to `stub` and `TestStubs.Answer`, whose lambda receives the method name as a string rather than a `Method`. Any other tests that still have their own `rec`/`field` copies should probably move over too.

No new assertions are needed. The existing test still has to show that account code 40101810400000010801 gives the UINs "0" and "18210101012021000110", that account code 40101810900000010001 gives only "32210101012021000110", and that `getVisibleUINs` returns the same value. If those pass unchanged, the shared builders produce the same records the local ones did.